The like-response screen and the send-like screen can't be opened through data binding at the moment. The mapper does not register the fragment_like_response and fragment_send_like layouts, and their binding classes are left out of the build. Inflating either layout therefore gets no binding, so a user can't answer a received like with a recorded reply or send a like with a voice message. Both layouts should resolve to their real bindings, matching the other screens that are already wired in, so these two flows work from start to finish.

Right now the mapper has commented-out entries for several layouts. Two of them are fragment_like_response and fragment_send_like. Neither layout id is put into layoutIds, so a lookup for them never gets to the switch. Even when it does, the LAYOUT_FRAGMENTLIKERESPONSE and LAYOUT_FRAGMENTSENDLIKE cases don't return anything. Their return statements are commented out, so any tag falls through to the IllegalArgumentException. A tag that is correct is reported as invalid. Both screens are broken until the wiring is restored.

The comments in those cases already name the binding to use. fragment_like_response maps to LikeResponseBinding, and fragment_send_like maps to AudioRecordingBindingImpl. For each screen I need to do three things. I uncomment the import, put the layout id back into layoutIds, and return the binding when the tag matches "layout/fragment_like_response_0" or "layout/fragment_send_like_0". I'm leaving the other "not in the build yet" entries alone, including LanguageSelectBindingImpl, LifestyleBinding and fragment_forgot_password. Those screens aren't part of this work and their bindings probably still don't compile.

The mapper change only works if the binding classes compile against the current view models, so some related code has to change as well. The generated-style binding code reads view model fields directly. For that reason LikeResponseViewModel.loading and SendLikeViewModel.isLoading both need @JvmField, so Java sees a plain field and not just a getter. mutableLoading already has it. In AbstractLikeResponseBinding, the public field viewModel is renamed to mViewModel. That matches the m-prefix convention that the LikeResponseBinding subclass and its setViewModel probably expect. I still need to check that nothing else in the project reads the old viewModel field, and that no Kotlin caller relied on the getter form of loading or isLoading. Adding @JvmField doesn't change the Kotlin property access syntax, so Kotlin callers should be fine.

I chose to re-enable the existing commented-out lines rather than write a separate lookup path for these two screens. That keeps the mapper consistent with how every other active layout is handled. The one odd part is that fragment_send_like maps to a class called AudioRecordingBindingImpl instead of something named after send-like. I'm keeping the pairing the existing comments give, because that is the class meant for this layout. I'll still check that its constructor takes (component, view) like the others do.

There are some edge cases. A tag that doesn't match should still throw the existing IllegalArgumentException with the same message text, and that code stays as it is. Only the exact "_0" tags succeed, so layout variants with other suffixes still fail. That is consistent with the other cases in the mapper. If AudioRecordingBindingImpl or LikeResponseBinding expect a view model that is set later, mViewModel is documented as null until setViewModel is called. Any binding expressions that run before that need to handle null, and I'll look at how the bindings evaluate them.

For tests, I want to inflate each layout through DataBindingUtil. For fragment_like_response the result should be a LikeResponseBinding, and for fragment_send_like it should be an AudioRecordingBindingImpl. Passing a view with a wrong tag to getDataBinder should still throw the IllegalArgumentException. A test on each screen should set the view model and change the loading LiveData, so the field exposure through @JvmField is exercised end to end.